The post-news screen is hard to read because several names do not say what they hold. The language and category lists are called `ld`/`cd`, with `Ld`/`Cd` temporaries. The chosen language ID is `changer`. The submit method is `PostNewss`. Locals such as `post`, `jsonObject1`, `jsonObject2` and `sendIntent` are just as vague. Anyone touching the spinner and posting logic has to decode these first. I want the names to describe their contents and the duplicate temporaries folded away, with the screen's behaviour left exactly as it is.

The fragment keeps the loaded languages in `ld` and the loaded categories in `cd`. When the language spinner fires `onItemSelected`, it stores the chosen language's ID in a field called `changer`. `Cats()` then reads `changer` as the LanguageID for the category request. At submit time, `post()` indexes `ld` and `cd` by the spinners' selected positions to get the language and category IDs. The names hide all of this. `changer` especially gives no hint that it is an ID feeding a request. `PostNewss` looks like a typo, and it is called from four branches of the click handler.

The fix is renaming only. `ld` becomes `languageList`, `cd` becomes `categoryList`, `changer` becomes `selectedLanguageID`, and `PostNewss` becomes `PostNews`. I keep the leading capital to match `LoadLanguages` and `LoadCategories`; a wider convention change belongs elsewhere.

In the two response callbacks, the code copies the data into a local (`Ld`, `Cd`), assigns it to the field, and then loops over the local. I'll assign straight to the field and loop over that, which drops a redundant name. The ordering comments matter here. The language list has to be stored before the adapter is attached, because attaching it makes the spinner report item 0 to `onItemSelected`, which reads the list by position. Assigning directly to `languageList` first keeps that ordering, and I'll move the comment onto the assignment so it stays true. The category comment explains that the list order matches the spinner order so `post()` can look up by position. Looping over `categoryList` preserves that.

Smaller locals get the same treatment. The request bodies in `LoadLanguages` and `LoadCategories` become `jsonObject` instead of `post`, which also stops them looking like `post()`. In the upload response, `jsonObject1` and `jsonObject2` are both the `extras` object, so both become `extras`. That is fine because they live in separate if/else branches. `sendIntent` is not sending anything, so it becomes `intent`.

What has to stay identical is the checks and order of operations. The guard in `PostNews` that both spinners have a selected position of 0 or more stays. The four call sites all need the new method name. `selectedLanguageID` must still be set before `LoadCategories()` in `onItemSelected`. The comments in `post()` and `onItemSelected` need their identifiers updated so they don't mention names that no longer exist. The fields are package-private or public (`changer` was public), so another class could reference them. That needs a project-wide search before I rename. If nothing else refers to them, the rename stays inside this file.

Nothing here changes behaviour, so testing means confirming that nothing moved. Picking a language should still send its ID in the category request. Submitting should still send the language and category IDs at the selected spinner positions. The image and video submit paths should still reach the posting method under the same conditions. Session-expiry codes 5 and 6 should still route to LoginActivity. A compile check catches any call site or reference I missed.